The picker popups, including the weight picker, set their wheel text colour with a bare -1. That works, but a reader has to know that -1 is opaque white as a packed ARGB int. The colour should be stated by name so the code is readable and easy to change.

WeightPicker builds an ArrayWheelAdapter over weightOptions, labels it "kg", and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing in the code says it is a colour. The same literal appears in the height, gender, waist, birthday, disease, province and street pickers. BirthdayPickerPopup also passes -2, -2 to LayoutParams, which stand for WRAP_CONTENT.

I will use Color.WHITE from android.graphics.Color, which needs one import here. Color.WHITE has the same int value, so rendering does not change. I prefer it to defining a local constant or a colour resource because a resource would need a Context lookup, and a constant would just repeat the framework one. I will make the same replacement in every picker so the usage stays consistent. I will also check the files not listed here for leftover setTextColor(-1) calls. No behaviour changes, so there is no new behaviour for a test to check. At most, a test could confirm that the adapter's text colour is still white.